SendMoneyBindingImpl, the binding behind the send-money calculator screen, no longer builds. It extends JoinFormBinding but still refers to views and included bindings by names that base class does not declare, such as textCalculate, etSend, textExchangeRate, the currencyPicker fields and the paymentMethodFirst/Second/Third fields. The screen should compile again and behave exactly as before. The same views lose their tags, the same included rows are registered, invalidated, checked for pending bindings and given the lifecycle owner, the same translated labels and hint appear on a full rebind, and all four payment rows and the exchange rate still show and hide together.

Today the impl clears tags, registers included bindings and pushes values through fields it expects its superclass to hold: textCalculate, etSend, textSendMoney, textRecipientGets, textExchangeRate, currencyPickerFirst/Second and paymentMethodFirst/Second/Third. The only include it holds itself is paymentMethodBinding, read from bindings[11]. JoinFormBinding declares its own members under other names: backLabel, smsCodeInput, countryCodeLabel, emailLabel, timerLabel, emailHintLayout, codeLayout, sendEmailLabel, sendCodeButton and submitButton. So every reference to the old names fails to resolve. Other binding impls in the project, such as WithdrawBindingImpl and WalletTransactionsBinding, are being brought into line with their base classes in the same way, so this is one piece of a wider alignment.

The fix is to point each use at the base field that holds the same view or include. Going by which calls each field receives, the mapping is: textCalculate to backLabel, etSend to smsCodeInput, textSendMoney to countryCodeLabel, textRecipientGets to emailLabel, textExchangeRate to timerLabel, currencyPickerFirst to emailHintLayout, currencyPickerSecond to codeLayout, paymentMethodFirst to sendEmailLabel, paymentMethodSecond to sendCodeButton and paymentMethodThird to submitButton. paymentMethodBinding stays as it is. Before I commit to this I still need to check the super(...) call in the constructor. I have to confirm that each base field is really filled from the same binding slot the old name used, and that sendEmailLabel, sendCodeButton and submitButton are typed as the payment method item binding, because setPaymentMethod is called on them.

I could instead rename the fields in JoinFormBinding to match this screen, or give the screen its own base class. But the base is probably shared with at least one other screen whose impl relies on the current names. Renaming there would only move the breakage somewhere else. Keeping the base as it is and adapting this one subclass keeps the change local.

The new names read oddly for this screen. sendEmailLabel, sendCodeButton and submitButton hold payment rows, and emailHintLayout and codeLayout hold currency pickers. Why the base uses these names is unclear to me. I will keep the existing comments that say what each block does, so a reader is not misled. The order matters most. dPaymentMethod, dPaymentMethod1, dPaymentMethod2 and dPaymentMethod3 must land on the first, second, third and fourth rows as before. If I swap sendCodeButton and submitButton, the code still compiles but shows the wrong payment method in a row.

Every method that loops over the includes has to change together: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings. Each must cover all six includes, paymentMethodBinding included, since the comment on slot 11 warns that it lives only here. The visibility block under mask 0x1c0 still sets one value on all four rows and on the exchange-rate label. The 0x184 block still writes hintTextGetValue, or null, to that label. The 0x100 block still sets the "calculate", "send", "send_money_with_the_real_transfer_fee" and "recipient_gets" texts only on a full rebind.

A test should inflate the screen and run a full rebind. It should check that the four translations land on the right views and that the input shows the "send" hint. It should check that, once a simulation exists, each of the four rows shows its own payment method, with the rows and the rate shown and hidden together. It should also check that invalidateAll and setLifecycleOwner reach all six included bindings, and that hasPendingBindings reports a pending change in any one of them.